Every UI test carries its own hand-written recursive walk over the view tree to find or collect TextViews. The copies differ slightly and repeat the same boilerplate. I want each test to use one shared traversal, with the same matching results as today.

Today `withText` in MyOrderActivityTest walks the tree itself. It checks whether the current view is a TextView whose text equals the target, and if the view is a ViewGroup it recurses into each child by index, returning the first hit or null. Many other tests (FindFragmentTest, MainActivityHomeTest, StartApp, ChatMessageFragmentTest and others) repeat the same pattern with small variations. I'll switch all of them to the view iteration on the testing `Host`, which `MyOrderActivityTest` already imports. That way each helper keeps only its own filter: equality here, `contentEquals` or `isShown` elsewhere. I'm not adding a new local helper, because the point is to stop duplicating the walk.

Behaviour must stay the same. The shared traversal has to include the root view itself and visit nodes depth-first in child order. Otherwise `withText` could return a different first match when two views share the same text. I should check that before relying on it. The return type can stay `View`, since the match is a TextView. The `ViewGroup` import becomes unused, so it goes. The existing assertions in this test should still pass unchanged.